The view-binding class for the group settings screen depends on helper classes with unclear names, a view-lookup helper and a click-listener base, that live outside the ButterKnife library it already uses for `Unbinder`. Their methods are single letters, so nobody can tell what each lookup guarantees, and sibling binding classes have the same problem. This binding should use the library's own helpers for required-view lookup and click handling. It must keep every field, view id, description string and click handler as it is, so the screen binds and responds to the QR-code click exactly as before.

Today the `GroupSettingActivity_ViewBinding` constructor fills about twenty fields on the target activity through `ViewUtils`. It uses two entry points. `f` takes a source view, an id, a description string and a class. `e` takes the same arguments without the class. It then looks up the `group_setting_brcode` view, keeps it in `view7f0903b7` so that `unbind()` can detach its listener later, and attaches an anonymous `ClickListener` whose `doClick` calls `target.clickBrcode`. The class already implements `butterknife.Unbinder`, so the library is on the classpath. Only the lookup and listener helpers come from the unclear `b.c` package.

The argument shapes match ButterKnife's internal API exactly. A lookup that takes a class is `Utils.findRequiredViewAsType`. A lookup without one is `Utils.findRequiredView`. A base listener with a `doClick(View)` hook is `DebouncingOnClickListener`. The description strings follow ButterKnife's own conventions, such as "field 'groupNameTV'" and "method 'clickBrcode'". So I map `f` to `findRequiredViewAsType`, `e` to `findRequiredView`, and `ClickListener` to `DebouncingOnClickListener`. The sibling bindings for the app fragment and group management screen get the same mapping, and there a third helper `c` becomes `Utils.castView`.

I could write a small local helper with readable names, or keep the `b.c` classes and rename their methods. I'm not doing either. Both would keep a second copy of behaviour the library already ships. The library version is the one every other `_ViewBinding` class will depend on. Pointing at it directly also lets the unclear package be deleted once nothing references it, which still needs a look across the rest of the project.

Edge cases matter because behaviour should not shift. The library's required lookups throw if the id is missing from the layout, and the typed variant also throws on a class mismatch. In both cases the message includes the description string. I'm keeping every id and description unchanged so those messages stay meaningful. I should confirm that the old `f`/`e` threw on missing views rather than returning null. If they returned null, this class will start throwing on layouts that lack an optional view. The debouncing listener drops clicks that arrive in quick succession. I need to check that the old `ClickListener` also debounced, so a fast double tap on the QR-code entry behaves as before. The anonymous listener still captures the final `target`, so detaching it in `unbind()` remains what releases the activity.

Other files need the same change. The group manage binding swaps its four listeners and its `castView` use. The app fragment binding also has ids written through `R.id_2`, which has to become `R.id`. Ideally every remaining importer of the `b.c` and `e.c` helpers moves in the same pass, so there is no half-migrated state. The `unbind()` body in this class stays untouched beyond the shared field.

A test should inflate the group settings layout, construct the binding, and assert that every bound field is non-null and of the declared type. It should remove one required view from a test layout and assert that the thrown message names that field. It should perform a click on the QR-code view and verify that `clickBrcode` runs once, including when a second click arrives immediately. After `unbind()`, it should check that clicking no longer reaches the target.